The read-mode toolbar code looks up its views and strings through raw numeric resource IDs such as 2131234619. These numbers are unreadable and break when resources are regenerated. The lookups should use named R references, so a reader can tell which view each call means and the IDs stay correct.

In OrientationListener, willOrientationChanged takes the main bar view from readModeBar. It finds a child by the literal 2131234619 and sets it to VISIBLE in landscape and to GONE otherwise. ReadModeBar looks up that same literal when it is set up in landscape, so the two places must agree. I replace the number with R.id.writer_read_landscape_button from cn.norvavio.moffice_eng.R, and the show/hide logic stays as it is.

The same literal cleanup happens in ReadModeBar, FoldMenuListener, ToolbarGridPanel and ReadModeTabPanel. I leave the layout and drawable numbers, such as the ones passed to inflate and to MenuItem, for a later pass. Both orientation code paths must end up naming the same R.id. If they don't, one of them toggles the wrong view or gets null. A test should rotate to landscape and back and check that the landscape button shows in landscape and is hidden in portrait. It also needs a build check that every new R constant exists and resolves to the same values the old literals held.